The pet list row and the device list row each show the same pet-and-device name and icon panel, but they do not share one binding type for it. The pet list row should reference the shared panel's binding, so both lists stay consistent and the project keeps compiling.

PetListItemViewHolder reads binding.petDeviceContent as a PetDeviceContentBinding and then fills petOrDeviceNameTextView with the pet name. The device list row's binding now types its included panel as PetDeviceInfoBinding and describes it as the shared pet and device content panel. The pet row should point at the same type, so that both rows bind one panel definition. The fix here is small: change the import and the local variable's type to PetDeviceInfoBinding. The field name petDeviceContent and the rest of the binding logic stay as they are.

What I still have to check is that PetListItemBinding's petDeviceContent field is declared as PetDeviceInfoBinding. I also need to confirm that this type exposes petOrDeviceNameTextView and the icon views that the entryStatus switch uses. If PetDeviceContentBinding goes away, I need to find its other users. A test should check that a bound pet row shows pet.name in that text view and the expected icon for each entryStatus.